AdListsJobsTest runs under a custom Robolectric runner that pulls private fields out of Robolectric's InstrumentationConfiguration by name and rebuilds it so that app classes in the kotlin.* package load with the app. This ties the test to Robolectric internals and can break on any Robolectric upgrade. The test should run on the standard Robolectric runner, with no special class-loading setup.

The test class is annotated to run with AppClassesRunner. That runner subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It reads eight private fields of the base InstrumentationConfiguration, such as interceptedMethods, packagesToNotAcquire and classesToNotInstrumentRegex, by reflection. It then builds an anonymous subclass whose shouldAcquire also accepts kotlin.* names when the class file is loaded from a file: URL. The idea was to catch app classes compiled into that package while leaving the real Kotlin stdlib to the JVM loader. The approach depends on private field names and on a public constructor with a fixed argument order. Both are internals that Robolectric can change without notice. A renamed field would cause a runtime failure inside the runner, before any test in the class runs.

I am dropping the custom runner and annotating the class with plain RobolectricTestRunner. The unused imports for FrameworkMethod and InstrumentationConfiguration go too. I considered making the override less fragile, but any version still has to copy the whole configuration to change one predicate. A runner that needs no workaround is better. The risk is that some code the test touches may still rely on an app class declared under kotlin.*. If so, it would now load in the wrong loader and likely fail with class-identity or linkage errors. I still need to confirm that no app source puts classes in that package. Running the existing tests in this class unchanged under the stock runner is the check that matters.